In the terminal preview, a font change whose index falls on a line break (a CR or LF byte) is ignored. The text after the break keeps the old colour and face, even though the font changes list shows the change. The preview should apply such a change starting from the next character it draws, so that it matches the stored styling.

In the renderer's per-byte loop, the whole scan of the entry's font changes is wrapped in `if(!isCR)`. When a change's index equals `i + index` on a CR or LF byte, that byte skips the scan entirely. No later byte matches that index, so `change` is never updated and the style is lost. The fix is to always run the scan and keep the CR/LF guard only where it belongs: on the work done for visible bytes. On a match for a break byte, I still set `change = tempChange` and reset `stringByteList`. I skip `lineTexts.add(getStyleText(...))` there. `stringByteList` was probably already cleared when the line was closed just before, so adding a run there would mean an empty or duplicate run. The byte append and `counter++` stay under `!isCR`. The "first matching change wins" `break` and the `OutOfIndexException` warning stay as they are.

A test should open an entry that has a bold-red change sitting on the line break before a line of text. It should paint the renderer into an image and assert that red pixels appear.